Several activities still use throwaway one-letter local names (s, v, a, i, o) for values that carry real meaning. Examples are the serialized cart payload, the serialized order-confirm payload, the quantity text read from the number field, and the adapter callback parameters in the paper-book detail screen. Readers have to trace each use to learn what the variable holds, and that makes review and later fixes slower than they need to be. These locals and parameters should get descriptive names. Behaviour, requests, logging and UI output must stay exactly as they are today.

In the paper-book detail activity, the add-to-cart path serializes mBean with Gson into a local called s and passes it to upString for the cart operate request. The keyBoardHide callback reads edi_number into another s, checks it with TextUtils.isEmpty, and parses it into number before clamping against attrStock. The order-confirm branch serializes bean into a third s, logs it under "loginString", and hands it to postCoreOrderConfirm. The flow layout adapter's getItemLayoutID takes parameters named i and o. Nothing is broken. The problem is only that the same name means three different things in one class, and that makes the code hard to follow.

I'm choosing pure renames. Extracting helpers or restructuring the callbacks would carry more risk and isn't the goal. The names describe the contents: cartJson, numberText and orderJson for the locals, and position and data for the adapter parameters. Each local lives in its own scope, so there are no collisions. I still have to check that the anonymous classes don't capture a different variable called s from an outer scope. Parameter names in an override don't affect the signature, so renaming i and o in getItemLayoutID is harmless. The log tag and message text stay unchanged, as does the clamp logic and its toast.

The same cleanup fits the sibling activities. The detail activity's mark-price local v becomes markPrice, the enrollment screen's province-city string becomes region, and the broadcast animation's summed frame durations become totalDuration. There's no new behaviour to test. The checks are that the project compiles, that the cart and order requests send identical bodies, and that quantity clamping still works after the keyboard hides.